The test comments across the Robolectric job suites label each test with a "job N" or "rule (job N)" number, as in "job 26", "job 29" or "Job 10". Those numbers point at an outside list that a reader of the test code does not have. Each comment should read as a plain description of the behaviour the test checks, starting with a capital letter. The wording should otherwise stay as it is. The test bodies and the behaviour they check must not change. Readers should understand each test from its comment alone, with no dangling references.

In this account test class, every test method carries a trailing comment on its @Test line that begins with "job 26:", "job 27:", "job 28:", "job 29:" or "job 30:". After the prefix comes a short description of what the test proves. Two examples are that WeChat, QQ and Weibo each sign in and return RESULT_OK, and that an unknown theme is not kept as a favourite. The description is useful. The number is not, because nothing in the project says what "job 28" means, so it reads as noise or as a stale pointer.

The same pattern runs through the sibling suites MyThemesJobsTest, PreviewShareJobsTest, DiscoveryJobsTest and LockScreenJobsTest. So I mean to clean them all in one pass rather than leave some files numbered and others not. PreviewShareJobsTest puts its comments on a separate line above @Test and uses a capitalised "Job 8:" form. LockScreenJobsTest has variants such as "rule (job 17):" and "job 18 + rule:". Each of these forms needs handling, not just the simple "job N:" prefix. Further suites probably share the convention and still need a look.

I could rename the test methods to carry the numbers, or move the numbers into a separate mapping. Neither helps, since the mapping has no home in the project. Deleting the comments outright would lose the one-line summaries, which are the real value. The smallest useful step is to drop the prefix and capitalise the first word of what remains. For this file that gives "WeChat", "A failed sign-in", "The start refreshes", "The name and sex", "Signed out", "Collect and uncollect", "A theme the server does not know" and "A successful QQ or Weibo share". The rest of each sentence stays word for word. The comments still describe exactly what each test asserts, and I do not want to reword them into claims the bodies do not back.

A few edge cases need care. Comments that already begin with a capital after the prefix, such as "WeChat", must stay as they are. A comment that mixed a job number with "rule" should read naturally once both labels go. In LockScreenJobsTest, "job 18 + rule: three misses…" becomes "Three misses…". I must also make sure no code is touched: the annotations, method names and assertions stay identical, and only comment text changes.

No new test is needed, since behaviour is unchanged. The check is that the suites still compile and pass as before. A search for "job " and "Job " in the test sources should afterwards find none of these numbered labels.